The "last page reached" check in the training list screens hard-codes 10 at every load-more and first-load callback. If the page size ever changes, these copies drift apart from it, and load-more stops early or never stops. The end-of-list check should follow one shared page-size value.

In this activity, both the `loadMyMore` observer and the `loadMyTrainingList` observer compare `trainings.size()` against a bare 10. Fewer items than that calls `adapter.loadMoreEnd()`, otherwise `loadMoreComplete()`. The same literal appears in `MyTrainingFragment` and in another `MyTrainingActivity` variant, so the page size is spread over several files. I am replacing each literal with `TrainingListViewModel.PAGE_SIZE`. The view model drives the requests, so that is the natural owner. A constant local to each screen would just move the duplication around.

The comparison stays strictly less-than. A short page of 7 ends load-more and a full page keeps it enabled, just as the comments say. One edge case: if the server returns exactly a full final page, one more empty request goes out before load-more ends. That is unchanged. I still need to confirm that the constant exists in the view model as 10 and matches the request size it sends. A test should pin the boundary, with size PAGE_SIZE−1 giving loadMoreEnd and PAGE_SIZE giving loadMoreComplete.